Play records get their terminal id from a class called ColorAlpha, which has nothing to do with colours. Its name is also used elsewhere for unrelated things. The HD (pad) and phone packages should take their terminal id from a clearly named device-type source. Records must keep the codes the backend expects.

When the adapter fills an RC from the video and player info, it checks ApkInfoUtil.isQiyiHdPackage(PlayerGlobalStatus.playerGlobalContext). The HD package gets ColorAlpha.HD_PACKAGE.value as rc.terminalId, and every other package gets ColorAlpha.DEFAULT_PACKAGE.value, both from platform.ColorAlpha. The project also has several classes named ColorAlpha for other jobs: check-box drawables, rounding bitmaps, and the alpha helper behind the colour tokens. A reader of this method cannot tell these are device codes. I could rename the entries inside platform.ColorAlpha, but the misleading class name would stay. So I read the codes from DeviceTypes instead: PAD_212.code for the HD package and PHONE_222.code for the default one.

The one real risk is the value sent. The names suggest codes 212 and 222, but I still need to confirm they equal the old HD_PACKAGE and DEFAULT_PACKAGE values. Otherwise stored records would change device type on the server. Other users of platform.ColorAlpha's package entries probably need the same switch and still need a look. A test should build a record under both the HD package and the default package and check the exact terminalId in each case.